A chat screen can lose track of who it is talking to. If I open a chat with one person, then open a second chat with someone else, and go back to the first, a message sent from the first screen goes to the second person. Each chat screen should always send to the partner it was opened for, however many chats have been opened since. Also, a chat screen that has been closed should stop reacting when new messages are stored for that partner. The messages themselves should still be stored.

ChatActivity keeps its partner in a public static chatUserId. The comment on it says every instance shares it and the most recent onCreate sets it, and callbacks read the field rather than a captured copy. So once a second chat is created, the send path, the profile click and the status polling in the first screen all act on the second partner. FCMMessageService also reads this field, together with Languages.enabled, to decide whether a notification is about the chat that is open.

I plan to split the one field into two. A private instance chatUserId comes from the screen's own intent, so a later screen cannot change it. A public static openChatUserId is set in onResume, so FCMMessageService still sees the screen that is in front. I considered resetting the static in onResume and keeping everything else static, but callbacks that arrive late would still read whichever screen resumed last. The send reply can also arrive after onDestroy has closed the screen's realm. It should write through a Realm instance of its own and close it afterwards. statusPollRunnable should be assigned before it is posted, so onPause and onDestroy can remove it even before its first run. Teardown in onDestroy probably needs to detach the screen from stored-message updates. I still need to check what it releases today.

The first test opens chats with two partners and stops the second one. It then restarts the first, sends from it, and checks the newest server chat's fromId, toId and text together. The second test registers an adapter observer on rv_chat, destroys the screen, and stores an incoming message. The message must still be in storage, and the observer must never get onChanged.